The view binding classes for list items carry more than they need. They include inflate overloads that nothing uses, the single-argument one in ExtraOptionItemBinding among them, and their bind and inflate bodies are needlessly long. I want these binding classes trimmed to the entry points callers actually use, with denser bodies and no change in behaviour, so they are easier to read and maintain.

Today ExtraOptionItemBinding offers three inflate overloads: inflater only, inflater plus parent, and the full one with attachToParent. The short ones just forward with a null parent or false. bind sets id on its own line, calls findViewById with it, checks for null, and breaks to missingId so the failure can report which id was missing. I want to drop the inflater-only overload here, because adapters always have a parent. I keep the two-argument one, though in sibling classes such as ItemTypeBinding, BabyLoveItemBinding, GoldItemBinding and MyCollectItemBinding only the three-argument form stays, probably because nothing calls the shorter ones there.

Before removing any overload I need to search for callers so the build doesn't break. I'll fold the id assignment into the findViewById argument, which keeps id holding the last looked-up id when the break happens, so the missing-id error stays the same. The one-line attachToParent branch does the same thing as before. A test should check that bind on a layout missing viewItem still names that id, and that inflating with attachToParent true still adds the root to the parent.